TextQuestionViewModel declares its reactive state and its parent link using short, unclear type names such as a_2 and d_2. This makes the class hard to read and maintain. It also no longer matches the sibling profiler view models, which are being moved to the same form. The class's reactive fields, constructor parameter and overrides should be expressed in the standard RxJava subject and disposable types, with behaviour unchanged.

Right now the class imports dn.a_2, dn.d_2 and app.ext.addTo. answerSubject is an a_2<String> built with a_2.x0(), and canProceedSubject comes from a_2.y0(false). The disposables holder is im.a_2(), and activityLink is a d_2<ProfileAnswerWrapper>. It is unclear from the names alone what these are. Their usage, though, points to RxJava: a BehaviorSubject for the answer and proceed state, a Subject for the link, and a CompositeDisposable for the bag. I want the declarations to say that directly. The alternative is typealiases over the old names, but that would leave two vocabularies side by side, so I'll change the references themselves.

Only type references change. Member calls such as x0, y0, d and z0 stay as they are, and bindSubject still comes from app.ext. The addTo import moves to the rxkotlin one, which needs to accept the CompositeDisposable. onSelectionChanged and getNullableStringValue are overrides, so their parameter types have to match ProfilerViewModel and NullableStringSource. Those interfaces probably need the same retyping, and that still needs a look. Any code that constructs this view model must also pass a Subject<ProfileAnswerWrapper>.

A test should pin down that canProceedSubject starts at false. It should also check that onSelectionChanged pushes a ProfileAnswerWrapper built from getAnswerList into activityLink.